The car appointment screen builds its date and time pickers with factory calls that no longer match the picker library's current API, so it does not build. It should behave as before: the date dialog closes after one tap on a day, and only this year and next can be picked.

Right now setPicker calls DatePickerDialog.newInstance with a sixth boolean, which means close on a single tap of a day. It calls TimePickerDialog.newInstance with a sixth boolean set to false, which means do not close on a single tap of a minute. The other screens, and the new car info list, use the five-argument factories and turn on single-tap close for days with setCloseOnSingleTapDay(true). I'll do the same here, so the three screens set up their pickers the same way, and keep setYearRange covering this year and next as it does now.

For the time picker I am counting on single-tap close for minutes being off by default, because the old call passed false. LiveTimeActivity sets setCloseOnSingleTapMinute(false) explicitly, so I should check the default in the library, or add that same call if it isn't off.

The tests build the activity with setup() and call onDateSet and onTimeSet directly. They should cover that the screen still starts, that tomorrow at 10:30 books, and that 21:00 is refused.